In SettingActivity, a few local variables have meaningless names: a boolean `b` in the interstitial-or-exit helper and an `intent1` that opens the live-wallpaper picker. They make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is today.

showInterstitialOrExit computes one boolean: the interstitial exists, is loaded, is not invalidated, and adFailed is false. It stores this in `b`. When that is false, it either finishes the activity (if exitPending) or takes the other branch. Separately, the settings fragment builds an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, with MyWallpaperService set as the preset component, and calls startActivity on it inside a try/catch that only logs. The names `b` and `intent1` hide what each value means. I'll rename them `adReady` and `pickerIntent`.

I'm choosing plain local renames over extracting a helper method for the ad-ready check, because the check is used once and this stays a minimal, clear edit. The condition, its negation, and the exception handling stay the same. Both are locals, so nothing outside the methods refers to them. Other places in the project with similar names probably deserve the same look. Behaviour is unchanged, so existing tests should still pass and no new test is needed.